The SMB config payload serializer, and its siblings for Emby, WebDav and the config response, refer to every library type and call by short, unclear names such as `e0_2`, `f1_2`, `t1_2`, `c`, `y`, `q` and `g`. Nobody can tell from reading them what they implement or what each call does, which makes reviewing defaults, required fields or index order guesswork. I want these serializers written against the kotlinx.serialization API names, with the same wire format: the same element names and indices, the same optional flags and the same omitted defaults.

Today `SmbConfigPayloadSerializer` implements `e0_2`. It builds an `f1_2` descriptor named "com.garretec.tv.data.model.SmbConfigPayload" with eight elements registered through `l(name, flag)`. Only host and shareName are registered with false. `childSerializers` fills the slots with `t1_2.a`, except slot 3, which takes `m0_2.a` for port. `deserialize` opens a composite with `c`, loops on `e` and reads with `y` and `d`. It ORs `1 << index` into `seen`, throws `d0_2(index)` on an unexpected index and closes with `a`. `serialize` guards each optional element with `g(descriptor, i)` against its default, and writes host and shareName unconditionally. The comments already say what all this means, but the code only reads correctly if you take them on trust.

The cause is plain: those identifiers carry no meaning. From the shape of the calls I can match them to kotlinx.serialization. `e0_2` is `GeneratedSerializer` and `f1_2` is `PluginGeneratedSerialDescriptor`. `l` is `addElement`, `t1_2.a` and `m0_2.a` are the String and Int serializer singletons, and `d0_2` is `UnknownFieldException`. On the decoder side `c`, `e`, `y`, `d` and `a` are `beginStructure`, `decodeElementIndex`, `decodeStringElement`, `decodeIntElement` and `endStructure`. On the encoder side `g`, `q` and `w` are `shouldEncodeElementDefault`, `encodeStringElement` and `encodeIntElement`. `d1_2.b` is the empty serializer array. The types `on.g_2`, `pn.d_2`, `pn.b_2`, `pn.e_2` and `pn.c_2` are `SerialDescriptor`, `Decoder`, `CompositeDecoder`, `Encoder` and `CompositeEncoder`, and `mn.i_2` is `KSerializer`. I plan to rename in place and leave the control flow alone. Restructuring, for example turning the serializer into an annotated data class, would change more than naming and risk the wire format.

One spot needs care. The int write is currently `w(3, port, descriptor)`, with the index first and the descriptor last. The library's `encodeIntElement` takes the descriptor, then the index, then the value, so I have to reorder those arguments rather than just rename the method. Every string call already has the descriptor first, so those map directly.

On edge cases, behaviour has to stay identical. The loop still ends on -1, any index outside 0..7 still throws with that index, and unread fields stay null or 0 so the constructor can fill defaults from the `seen` bits. On write, name, username and password are left out when they are "". Type is left out when it equals "smb", port when it equals 445 and path when it equals "/", unless `shouldEncodeElementDefault` says otherwise. `typeParametersSerializers` keeps returning an empty array.

The same treatment applies to `EmbyConfigPayloadSerializer`, `WebDavConfigPayloadSerializer` and `ConfigResponseSerializer`. Each keeps its own element order and required flags. The WebDav serializer also wraps a `JsonObject` serializer and a password serializer in a nullable helper, `xj.b_2.Q`, whose mapping still needs a look. Any other file that uses these short names probably needs the same pass, or the two naming schemes will clash at compile time.

A test should round-trip an SMB payload with all defaults and check that only host and shareName appear in the output. A payload with port 8445 and path "/media" should show those values written and read back unchanged. Input missing host or shareName should still be rejected, and an unknown element index should still raise `UnknownFieldException`. Matching cases for Emby (port at index 4, username required) and WebDav would confirm the indices did not shift.